The hero and board code is hard to read and risky to change because square states, pad directions and number alignment are written as bare integers: `state = 1`, `direction == 3`, `mem_direction = 5`, an alignment argument of 3. Readers have to decode them from comments like "1 left, 2 up, 3 right, 4 down, 5 none". Some comments already disagree with their code, and a wrong digit compiles without complaint.

I want these values referred to by meaningful names everywhere they are set or compared, with gameplay and scoring unchanged.

Today `Hero` drives everything through literals. `move` reads `ButtonPanel.getInstance().getTabSelection()` and compares it against 1 through 5. 5 means the pad is released; in that case `mem_direction` keeps the last real direction and the idle counter keeps running. `dig` branches on the same codes. Square states are also integers. 1 marks a square as dying after digging or eating. 5 is cleared. 3 is the shaking state, which the hero may step into. 2 is falling, and the sideways step refuses it in the square below. In `SquareManager`, `signSameColorWith` treats 4 as "count only". The `BonusScoreShow` and `Numbers.draw` calls pass 3 for centred text, and `InfoPanel` passes 2 for right-aligned text. Each meaning lives only in nearby comments.

The underlying problem is that three unrelated vocabularies share the same small integers. A 3 can mean shaking, right, or centred depending on the line. The walk and dig code compares `state`, `state2` and `direction` side by side, which makes mix-ups easy to write and hard to spot. I plan to replace every literal with a named constant on the class that owns the concept. Square states go on `Square` as `STABLE`, `DIEING`, `FALLING`, `SHAKING`, `CHECKING` and `DEAD`. Directions go on `ButtonPanel` as `TAB_LEFT`, `TAB_UP`, `TAB_RIGHT`, `TAB_DOWN` and `TAB_CENTER`. Alignment goes on `Numbers` as `ALIGN_CENTER` and `ALIGN_RIGHT`. `DIEING` is spelled that way, so I need to use exactly that spelling at every site.

A Java enum is the other obvious route, but I won't take it. `state` is a public int field that other classes write directly. `signSameColorWith` takes the state as an int parameter and copies it onto neighbours, and `getTabSelection` returns an int. Moving to enums would touch every caller and how these values are stored. Named int constants keep the types and values identical and leave the running behaviour alone.

The scoring literals also need attention. The kind-2 dig bonus is `10 * 2`. The gravity crush in `SquareManager` adds `n * 10`, while the ordinary dig path already multiplies by `BASIC_SCORE_BONUS`. The comment says four squares give 40, which implies that constant is 10. I'll express both places through `BASIC_SCORE_BONUS` so the three scoring paths agree. The flat kind-2 bonus then follows the constant if it ever changes, which I think is intended. For `SquareManager` to read it, `Hero.BASIC_SCORE_BONUS` has to be visible from there, so I still need to check its modifiers. I'll also reword the comments that quote raw numbers, such as "mem_direction then becomes 5" and "state is 3", so they name the states instead.

The rest of this change is mechanical, but it must be complete and it must map each value correctly. I need to catch every state write in `eatCoin`, in the three fall-collision blocks, and in the left and right walk paths, including the `s1` checks on the row below. I also need to catch the `DEAD` test for two columns in the fall code. In `SquareManager` that means `checkSupport`'s reset to `STABLE`, the initial `DEAD` rows above `StartRow`, and the flood fill's `DEAD` and `CHECKING` checks. A single swapped value, for example writing `DEAD` where 1 was, would silently change how squares animate. So each constant's value must equal the literal it replaces.

A test should pin those values down: the square states 0 through 5, the tab codes 1 through 5 with `TAB_CENTER` as 5, `ALIGN_CENTER` as 3, `ALIGN_RIGHT` as 2, and `BASIC_SCORE_BONUS` as 10. Beyond that, it should check that a four-square dig still scores 40, a kind-2 dig still scores 20, and a five-square crush still adds 50. It should also check that releasing the pad still leaves `mem_direction` at the last direction, and that the sideways wall push still fires only once.